The badges screen's setup code creates single-use local variables for the RecyclerView's layout manager and its layout animation. This adds noise to code that is otherwise a simple chain of view setup. The wiring should be inlined for readability. The list's behaviour and its entry animation must stay exactly as they are.

In AllBadgesActivity's setup, lLayoutManager holds a LinearLayoutManager only so that it can be assigned to vListAllBadges' layoutManager on the next line. Likewise, lController holds the result of AnimationUtils.loadLayoutAnimation with R.anim.layout_animation_right only to be assigned to layoutAnimation. Neither variable is read anywhere else in the lines I'm touching, so I can pass each expression straight into its assignment. That makes the block read as "configure the list". The comment about the animation being replayed by scheduleLayoutAnimation in the observer stays next to the assignment it explains.

This is purely a tidy-up. The same objects are created in the same order and given the same arguments, so behaviour doesn't change. The same pattern of a throwaway local is being folded in elsewhere, for example the phone field in AccountFragment. No new test is needed, but the badge list should still lay out vertically and animate in from the right whenever a list loads.